The complaint API's Retrofit setup builds its Moshi converter through a standalone helper in the older converter package. Sibling services now share the app's common Moshi converter factory. The complaint service should use that same shared converter so JSON parsing stays consistent across backends.

Right now ComplaintApi.createApi imports createMoshiConverterFactory from app.network.converter and passes its result to addConverterFactory. It also adds ResultCallAdapterFactory.create() and a base URL from ApiUrls.getApiUrl(). Other services like CountersApi already call MoshiConverterFactory.createDefault() from app.network.moshi, and the listing backends are moving onto that class too. So this file is one of the last still on the old helper. I will switch the import and the call to MoshiConverterFactory.createDefault(). The call adapter, base URL and call factory stay as they are.

I pick createDefault rather than create because the old helper took no arguments, and createDefault is the variant CountersApi uses. Still, I need to check that it configures Moshi the same way, meaning the same adapters and the same leniency. A note in CountersApi says parsing with the default converter may differ from BookingApi's. A test should deserialize a sample complaint response through the built service and confirm the fields map the same as before.